In the account repository, `insert` and `findTrustedIps` each open their own connection, bind every parameter by position and wrap failures by hand. Most of the class probably already goes through shared helpers for this, so these two methods are longer and easier to get wrong, for example by misnumbering a parameter. I want both rewritten in the same compact style as the rest of the class. Behaviour must not change: the same columns and values are written, null UUIDs still store as null, trusted IPs still come back newest first, and failures still raise a RuntimeException labelled with the method name.

Right now `insert` builds a 13-placeholder statement and binds it by hand. It calls `setString` for the identity, status and UUID fields, `setLong` for `registeredAt`, `lastLogin` and `vipUntil`, and `setInt` for `vipTokens`. It then runs `executeUpdate` and wraps any `SQLException` as `RuntimeException("insert", ...)`. `findTrustedIps` opens a connection, binds the account id, and uses a nested try to walk the result set into `TrustedIpEntry` objects. Both methods repeat work that the class's `update(label, sql, params...)` and `prepare(con, sql, params...)` helpers probably already do for other methods. I still need to confirm that both helpers exist with those signatures.

For `insert`, I'll pass the values to `update` in column order, keep `"insert"` as the label, and keep the null-guarded UUID-to-string conversions inline. The part I have to check is how `update`/`prepare` bind values. If they use `setObject`, a plain null for `offline_uuid` or `premium_uuid` has to work with our driver the way `setString(n, null)` did. The longs and the `int` for `vip_tokens` will be boxed, so they need to come out as the same column types. I also need to confirm that `update` wraps errors with the label as the message, so callers and logs see the same `"insert"` text as before.

For `findTrustedIps`, I'm not routing through a query helper that maps rows. I'm keeping the explicit loop and only replacing the binding with `prepare(con, sql, accountId)`. The `ResultSet` then moves into the same try-with-resources header, which removes the nested try. Resources still close in reverse order (result set, then statement, then connection). An exception thrown inside `prepare` is still a `SQLException` and gets the same `"findTrustedIps"` wrapping, as long as `prepare` doesn't wrap it itself. The SQL and the `ORDER BY added_at DESC` stay as they are.

Tests should cover an insert and read-back where both UUIDs are null, and one where both are set. They should check that `vip_tokens`, `vip_until` and the timestamps round-trip exactly, and that `nick_lower` holds the lowercased nick. For trusted IPs, a test should assert an empty list for an account with none, and newest-first order for several entries. Another should force a failure, such as a duplicate key on insert, and check that the RuntimeException message is still `"insert"`.